In the gallery grid, each row holds up to four picture cells. When the last row is only partly filled, the empty cells should not react at all. Today they can still respond to a long press, probably with an action meant for some other picture. Empty slots should ignore long presses the same way they already ignore taps.

In GalleryPicAdapter's getView, each row has four cells, relativeOne through relativeFour. For a partly filled last row, it branches on how many pictures remain past posi * 4. The filled cells go through whichClick, and the unused cells get setOnClickListener(null). Since rows are recycled through the holder, whichClick probably attaches a long-click listener as well as a click listener, bound to a specific picture index. Only the click listener is cleared today, so a recycled empty cell keeps the long-click listener from the row it last showed. Long-pressing a blank slot can then act on a stale picture index.

The fix is to clear the long-click listener wherever the click listener is cleared: relativeFour when three cells are filled, Three and Four when two are filled, and Two, Three and Four when one is filled. A fuller cleanup inside whichClick would need a way to mark a cell as empty, so mirroring the existing null-click pattern is simpler and matches the code. I still need to check whether whichClick sets a long-click listener unconditionally, so that reused filled cells get a fresh one. A test should scroll a list whose picture count is not a multiple of four and check that long-pressing each empty slot in the last row does nothing.